In the production-order test that opens a job's detail screen and launches a quick release, the toolbar menu and its "quick order" item are clicked through a local `tap` helper. Every other step in the test goes through `UserStart.touch`. Route these clicks the same way so the test behaves consistently and no longer needs the explanatory comment.

Right now the test opens the managed list item with `UserStart.touch`, waits for `own.mData`, and then uses `tap` twice. The first `tap` hits `fl_right` in the custom toolbar. The second hits `btn_quick_order` in the latest `ShadowDialog`, with a comment explaining that the menu's item is being clicked. Mixing two click mechanisms in one flow is inconsistent. If `tap` and `UserStart.touch` differ in how they dispatch the event or wait afterward, the dialog step could also behave differently from the rest of the test. I'm not certain of the exact difference, so that needs a check.

I'll replace both calls with `UserStart.touch` and drop the comment, since the call already makes clear what is pressed. The assertions stay the same. The next started activity must still be `QuickReleaseOrderActivity`, and `workorderSn` must still be "WO2026001". I should confirm that `UserStart.touch` handles a view inside a dialog window, not just the activity hierarchy. If `tap` is now unused, it can probably be removed, but other tests may still call it, so I'll search first.